When switching horizontal orientation, closing the warning dialog with the window's close button currently lets the orientation change go ahead, as if the user had clicked Continue. Dismissing the dialog should cancel the change, just like Cancel. Only an explicit Continue should proceed.

In HorizontalOrientationListener's run method, response starts at -1 and the switch on the type assigns the result of the dialog in the matching case. The options put "Cancel" first and "Continue" second. Afterwards only response == 0 calls owner.updateTypeButtons() and returns. Closing the dialog yields -1, which slips past that check, so the change proceeds. That is the bug: any non-zero answer counts as consent.

I'm inverting the test so that only 1 (Continue) proceeds, using response != 1 as the stop condition. That also means the initial value must become 1, because a type that matches no case shows no dialog and should keep proceeding as it does today. Leaving the default at -1 would silently block those types. The comment is updated to match. A test should pin down that closing the dialog (-1) and Cancel (0) both restore the type buttons and leave the orientation unchanged, that Continue applies it, and that an unmatched type still proceeds.